The local analytics sender writes each event to the app log with only its name and parameters. Properties that belong with every event, such as the configuration's behaviour name and segment, are missing. Without them the logged events cannot be matched to the configuration they ran under, so they should appear on every logged event.

Right now LocalAnalyticsSender does not call outside services. trackEvent logs the name and the params map at level I under the AnalyticsEvents tag, and trackDetailedEvent does the same with a "(detailed)" marker. Neither has any access to the application-wide properties. I could make every caller merge those properties into the params map, but every call site would then have to remember to do it. A single process-wide holder is simpler. It lives in its own package, its put, clear and getProperties methods are synchronized, and both sender methods read from it and append its map to the log line after the params.

getProperties returns an unmodifiable copy, so the logger never iterates over a map that another thread is writing. The properties print as a second map, separate from params, so a key present in both does not overwrite the other. When nothing has been put yet, the line ends with an empty map. Something still has to call put, probably wherever the configuration is applied; that needs a look. A test should put a value, trigger both events, and check that the value appears in each log line. A second test should check that the returned map cannot be modified.